Repeated angle calculations over a route slowly drain the coordinate-array pool, because segment arrays built while scanning ahead are never returned. Also, after a plural-junction run the junction direction is overwritten by the single-item direction, and resetting angle data leaves a stale invalid state behind. Calculations should stop leaking, keep the junction direction, and start clean after a reset.

In the look-ahead loop, each pass calls GetSegmentLC for loopRouteItem and loopNextRouteItem and stores the results in loopFirstSegment and loopSecondSegment. The arrays from the previous pass are overwritten without being released, and the last pair is never released either. Only firstSegment is handed back through Coordinate.releaseCoordinateArray. I will release the previous pair just before the new pair is fetched, and release the last pair once the loop ends, still inside the enclosing block. Checking loopFirstSegment for null covers the case where the loop never fetched anything. I release both arrays under that one check because the two are always assigned together. The early break sets itemBase before any fetch in that pass, so the arrays from the pass before it are still released after the loop. I will leave the variables pointing at the released arrays, which seems fine as long as nothing later in the method reads them.

The iDirectionPJ rule is wrong too. Any one-item manoeuvre currently copies iDirection into it, even when a plural-junction run (isPJ with a non-null nextRouteItem) has already set the direction for the whole run. I will skip the copy in that case and update the comment. resetAngleData also has to set valid back to true, or a previous invalid result carries over. A test should repeat the calculation and check that the pool does not grow. It should also check that iDirectionPJ survives a plural-junction run and that valid is true after a reset.